The acceptance test classes name every test after a number in an external job census, for example j54_seesTheOrganizationLimitsPerAbsenceType, and their class comments point at ranges such as "J27-J39" or "census jobs.md section 8". Those numbers mean nothing to someone reading a test report or the code. They also tie the suites to a document whose numbering can drift. I want the tests in the limits, session, coworkers and request suites to be named only by the behaviour they check. Class comments should describe where related jobs live in words, not in job numbers. No test behaviour should change.

Right now each test method in LimitsJobsTest runs from j54 to j71 and carries a prefix: a "j" and a two-digit number, then an underscore, then a camel-case description. SessionJobsTest, CoworkersJobsTest and RequestsJobsTest do the same, with j03 to j11, j27 to j35 and j14 to j16 in the parts I'm touching. Some class comments repeat the numbering. CoworkersJobsTest says "The coworkers jobs (J27-J39)", RequestsJobsTest says "(J14-J26)", and SessionJobsTest refers to "census jobs.md section 8" and lists which job numbers live in AppStartTest and PushNotificationTest. The description after the underscore already says what each test checks, so the prefix adds nothing a reader can use without the census document at hand.

The cause is that the test names were built around a numbering scheme from outside the code. That numbering is fragile. If the census is reordered or a job is split, the names go stale quietly, and a failing test in a report leads with "j66" before "imports a year's public holidays as days off". I'll drop the prefix and keep the description as the whole method name: seesTheOrganizationLimitsPerAbsenceType, importsAYearsPublicHolidaysAsDaysOff, exportsAnAbsenceReportAndOpensIt, and so on. The bodies stay exactly as they are. That includes helpers like limits(), daysOffSection() and holidays(), the awaits, and the throws clauses, such as the one on exportsAnAbsenceReportAndOpensIt.

I considered keeping the numbers somewhere less prominent, such as a comment above each test or a tag annotation. That would keep the coupling to the document while only hiding it. If someone needs the mapping, the census can point at test names, because descriptive names are more stable than numbers. I also considered using @FixMethodOrder with the numeric prefix to keep execution order. These are Robolectric tests with an AppDriver rule, though, and each test starts its own flow through helpers, so they probably don't depend on order. I should confirm that no class uses @FixMethodOrder(NAME_ASCENDING) and no test relies on state left behind by an earlier one. If one does, removing the prefix could change the order and expose hidden coupling.

Collisions are the main edge case. Once the numbers go, two tests in the same class could end up with the same name. In the lines I'm changing the descriptions are all distinct, but I'll check each whole class, including the parts I'm not editing, such as the rest of CoworkersJobsTest from j35 on and the rest of RequestsJobsTest. A duplicate method name would fail to compile, so that would surface quickly anyway.

Other things need updating alongside the renames. The SessionJobsTest comment has to describe in words that logging in, staying logged in and logging out are in AppStartTest, and that push notifications and the push token are covered in PushNotificationTest and AppStartTest. The range notes in the coworkers and requests class comments should go. I should search the project for any remaining "j\d\d_" method names or "J\d\d" references in comments, and for build scripts, CI filters or docs that select tests by these names. A filter matching on the old names would silently run nothing.

There's no new behaviour to pin down with tests, since this is a pure rename. The check that matters is that every suite still compiles and runs the same number of tests, with the same pass results as before. I'll also confirm that the test report lists the new descriptive names, with no j-prefixed leftovers in the touched classes.